The header comment of the channel picker's group-button handler describes action 3 as one of the group-level buttons. In fact it opens the group's channel dialog from the picker's group list, and the other actions belong to that dialog. Reword the comment so readers aren't misled.

The header currently says the handler serves "the three group-level buttons" and lists action 3 among them next to 0 (first ten channels), 1 (select all) and the clear-all default. That makes it sound as if 3 is a fourth button of the same kind. The shared walk over the group's items and the buttons list, where button j must belong to item j, really applies only to 0, 1 and the default. Action 3 is triggered from the group list and opens the dialog, and the dialog hosts the other three buttons. I still need to check the method body to confirm that 3 skips the item walk before I state it plainly.

I am only changing the comment, not the code. I'm keeping the existing facts as they are: selectedIds and labels update, saving goes through saveChannels(false), auto-top-10 is tied to action 0, and the other actions clear it and restyle bigBtn as off. A similar line-wrap tidy in the dock menu header goes along with this. No test is needed for a comment.